Shipment status codes are scattered through the app as bare integers 1 to 11. You see them in the shipment detail screen, the tracking screen, the home screen's ongoing-shipment filter, the ongoing trips list and adapters. Anyone reading a check like "status <= 3" or "status == 10" has to go and find out what the number means. A typo or a mismatch between screens would also go unnoticed. Every status comparison should read by meaning, such as requested, accepted or arrived, without changing which statuses show which label, button or progress value.

In the shipment detail activity, status is an Int compared against literals. The edit icon shows for status 1, 2 or 3. The cancel button shows when status is at most 3 and payable_flag is set, and its click handler repeats that same check. checkShipmentStatus maps each value from 1 through 11 to a title string: requested, accepted, driver_arrived, in_transit, reached, completed, cancelled twice, scheduled, driver_unavailable and confirmed. The code is correct, but the meaning of each number lives only in those string resources and in a few comments.

The root issue is that the status vocabulary has no single home. The same numbers come up again in HomeActivity and OnGoingTripsActivity, where 1 to 5 and 10 count as ongoing. They also appear in the progress mapping in OnGoingTripsAdapter and in the color selection in UpcomingBookingsAdapter. I want one set of named Int constants under Constants.ShipmentStatus, and every site refers to that. The names follow the string mapping: REQUESTED, ACCEPTED, ARRIVED, IN_TRANSIT, REACHED, COMPLETE, CUSTOMER_CANCELLED, DRIVER_CANCELLED, SCHEDULED, OPEN_REQUEST and SCHEDULED_CONFIRMED. Seven and eight both render "cancelled", so I'm inferring who cancelled from context. That naming should be confirmed against the backend.

I could use a Kotlin enum with a fromInt lookup. The code itself pushes me toward plain const vals, though. Shipment.status is an Int that probably comes from Firebase and API deserialization. The when blocks and the ordering check status <= 3 rely on integer semantics. An enum would mean changing the model, handling unknown values at parse time, and rewriting the ordered comparison. Int constants keep every existing expression and its behavior unchanged. They also work as when branch conditions; Kotlin accepts any expression there, compile-time constant or not. HomeActivity already imports WagonModels constants, so this follows an existing pattern.

Edge cases mostly concern exact equivalence. The range check becomes status <= ShipmentStatus.ARRIVED. That is only equivalent if ARRIVED is exactly 3, and it still admits zero or negative values, just as the literal check did. Unknown statuses still fall through checkShipmentStatus without setting a title, and the adapter still returns 0 for them. Each constant has to match its old literal precisely, or labels shift without any error. OPEN_REQUEST being 10 matters for the ongoing filters.

Other sites need the same treatment. That includes the tracking activity's status when block, which also gets model constants for the marker icons, plus the home and ongoing-trips filters and both adapters. Each one needs the ShipmentStatus import. The comments that still say "status 1, 2 or 3" or "at most 3" could stay as documentation, but they now duplicate the names. There may be further literal comparisons elsewhere that I still need to search for.

A test should pin down each constant's integer value from 1 through 11. It should check that checkShipmentStatus picks the same string resource for every value. For the cancel condition, it should cover status 3 versus 4 with payable_flag true and false. The progress mapping should return 25, 50, 75 and 95 for ACCEPTED through REACHED, and 0 otherwise.